When a request fails with an HTTP error whose body is empty, missing or not valid JSON, the error callback receives null. That leaves handlers with nothing to show and risks crashes. Such errors should be reported like any other failure, described by the exception's status message.

In ErrorAction.handle, an HttpException takes one path: it reads errorBody(), parses it with Gson into a NetworkErrorModel, and catches any failure by printing it. The fallback that fills a fresh model, putting getMessage() into error and the full toString into the description, sits only in the else branch. So a 502 with an unreadable body leaves error null, and call(Throwable) forwards that null. The same happens with an empty body, which Gson probably parses to null rather than throwing.

Adding the fallback inside the catch would not cover the empty body, because that case never throws. A better fix is to drop the else and run the fallback whenever error is still null after the HTTP attempt. Non-HTTP errors behave as before, and every null outcome gets a description. I will also update the comments, since the null warning in call() no longer holds. A test should fail an Observable with HttpException(Response.error(502, empty body)). It should check that pre, error and finish all run on main, and that getError() equals "HTTP 502 Response.error()".